The news feed screen and its data loading code carry leftovers that make them harder to read. The pending-posts header hands the notification icon through a redundant cast. Local variables carry odd numeric suffixes such as user1 and response1 where plain names would do. I want this tidied so the code reads naturally and the warnings go away, with no change in what the feed shows or loads.

In the fragment, the validation header builds its icon with IconFactory.iconNotificationAlert().setNotificationCount(pendingPosts.size). It then casts the result to AnimatedIcon before passing it to animatedIconView.setAnimatedIcon. The cast is redundant, probably because setNotificationCount already returns a type setAnimatedIcon accepts. So I drop the cast and the AnimatedIcon import it was the only reason for. I should confirm that the return type really fits and that nothing else in the file uses that import. If the builder returned a looser type, removing the cast would stop the code compiling, so a clean build is the check that matters. Further down, the current-account user is held in user1. Inside the guarded block, where userManager, currentAccount and user are all checked for null, I rename it to user. I need to make sure no outer user variable is shadowed in a confusing way.

The repository has the same pattern. In the branch for users who are neither sponsor nor coordinator-with-school, response1 holds the getQuestionsForPro result. I rename it to response, checking that no other response in scope clashes. Behaviour stays identical: the isSuccessful and non-null body check and the early return are untouched. No new test is really needed. Existing feed tests, or a manual look at the pending-posts header and the pro questions path, should confirm the notification count still shows and questions still load.